Saving an asset whose name already exists in the database does not update the stored row when the incoming asset carries a different or missing id, so the edit is lost. Saving should update the row found by name, and names should be matched after trimming surrounding whitespace.

Today `save` returns null for a null asset or a blank name. Otherwise it asks `exists(asset.getName(), db)` and then calls `update(asset, db)`, which matches the row by the asset's own id. The existence check and the update therefore key on different things. An asset built from user input, or a fresh object that happens to reuse an existing name, passes the name check but then updates by an id that points at nothing or at the wrong row. The fix is to make both steps agree on the name. I look up the stored row's id by the trimmed name and build a new `Asset` with that id plus the caller's type, name, description and price. I use a new object rather than mutating the caller's, so their instance stays untouched.

For the lookup I add a helper that runs a parameterized `SELECT id FROM asset WHERE name=?` and returns 0 if there is no row. When `db` is null it falls back to `getId(name)`. That mirrors how the class probably handles a null database elsewhere, but I still need to check what `getId` does. Only the lookup key is trimmed. The name passed to `update` stays untrimmed, so a stored name with different whitespace may still need a look. Tests should cover saving an existing name with a wrong or zero id (the original row is updated and no duplicate appears), saving a name with padding spaces, and the null and blank cases still returning null.